The e-sport championships screen no longer builds. The shared code it depends on has moved on: the date-filter helpers, the veil list, the app bar, the navigation directions, the bet-slip balance manager and several utility extensions now have new names or new signatures. The screen should compile against these APIs and keep its current behaviour. That behaviour covers the date filter sheet, the tournament filter guard, the search and back actions, the veiled loading list and socket-driven refreshes. Two further fixes are wanted. Leaving the tournament filter should put the balance back on automatic calculation. Tapping a championship row that has no tournament id should do nothing instead of failing.

The fragment builds a list of date filters once, using the sport category and the `Config.isTournamentEnable` flag. It shows a veiled recycler of championships, listens to socket live data, and swaps the old toolbar for a new app bar that has filter, back and search actions. Nearly every call into shared code now points at an API that has been renamed or reshaped. The date filter factory takes a source enum and returns a read-only list, and the filter's value field is renamed. The veil list exposes `getRecyclerView()`, `addVeiledItems`, `veil` and `unVeil` where it used to have short calls whose meaning is unclear. Navigation directions have shorter names. Back navigation goes through `popBackStack()`, and the activity is closed with `finishSafely`. I plan to follow the new surface one call at a time and not add adapters or wrappers, because the other screens moving with this one (the favourites screens) switch to the same names directly.

Some calls change shape as well as name. The app bar's click hooks become assignable properties. The e-sport switch menu check becomes a function that takes resources. `isJalveDorEmpty` becomes a function call. `getBottomBarOffset()` is now read through a getter. Translations are read as properties, and the tournament start message uses `fillPlaceholders` on the translation string. The divider and empty-state helpers move into `RecyclerViewDecorations` and `ViewUtils`. The change-animation switch moves to `SimpleItemAnimator.supportsChangeAnimations`. The filter sheet's factory has new parameter names, and I pass it the same values as before. `navigateBack` becomes an override, so the base fragment probably declares it now, and I need to check that.

Several observers now receive loosely typed values. The update events stream and the filtered sports stream need casts to `UpdateEvent` and `List<*>?`. The filter type emission needs a cast to `Int` before it goes to `TimeRangeUtils.getPeriodIds` and into `setPreMatchFilterType`. The championship list is no longer typed as `Championship`, so I filter it with `filterIsInstance` before submitting. That quietly drops any foreign items instead of failing. The adapter's click listener now hands over a nullable tournament id. A row without an id has no game page, so I return early from the listener and skip navigation.

The behaviour change is in `applyDateFilter`. Filter value 8 already sets the Tournament balance, now through `setWalletType`. Every other value used to ask the user view model to observe bet slip items again. That call never reset the balance, so after picking Tournament and then another filter the wallet could stay on Tournament. The other branch now sets `BalanceType.AutoCalculate` explicitly, so both branches go through the same manager call.

Some edge cases must not move. The selected index still uses `indexOfFirst` with `takeIf { it > 0 } ?: 0`, so an unmatched type (-1) falls back to the first filter. The guard in `onDateFilterSelected` still refuses the custom filter while the bet slip is not empty, posts error code 4 with the tournament start time, and leaves the selection and sheet alone. The socket observer still clears progress on every emission and refreshes only when the list is non-empty. The `onDestroy` and `onDestroyView` hooks keep the same order, now calling `removeObservers`, so the view lifecycle owner is still valid when the socket observers are removed.

Tests should cover these points. Value 8 selects Tournament and any other value selects AutoCalculate. A click with a null tournament id triggers no navigation. An unknown filter type maps to index 0. The custom filter is rejected while the bet slip has items. Refresh submits only championship entries. Other files the compiler reports also need to follow the renames, and the favourites fragments already do.